Today the world list decode fills an array of chat entries and a separate set of parallel world arrays, but the world-by-world iterator still walks those chat entries. It should step through the worlds the decode collects, by id, so that callers see each world's record.

Today nextChatEntry advances ChatFrame.entryIndex and returns the next element of ChatFrame.entries, which is an array of ChatEntry. The world list is now decoded into FlaggedNodeValue records that are collected in ChatFrame.rangeNodes in id order. Each record holds a title (the host), a description (the activity), a player count and a ping. ChatFrame.entries is being dropped, so the iterator has to walk rangeNodes, and its return type changes to FlaggedNodeValue. I keep the same scaled entryIndex arithmetic and bound check, so the iterator still returns null once the index reaches the end of the array. I don't build a new iterator type, because the existing index field already does the job.

Any caller that expects a ChatEntry has to change with it, and those still need a look. The tests should check that rangeNodes holds the decoded worlds in order with the right id, description and player count, and that each entry is the same object that getNodeFromRange returns for its id.